The scroll handler in RichTextActivity that stops the focused video once it scrolls mostly out of the list is hard to follow. Its position variables are named y, height, y1, height1 and i, which hides what each value is. The bounds checks should read plainly in terms of the list's and the item's edges, with behaviour exactly as it is now.

Right now the handler takes the list's screen location and calls its top y. It then stores the list's bottom in a variable called height, the item's top in y1, the item's height in height1, and the item's bottom in i. The comment about scrolling up makes sense, but the checks beneath it do not read that way. "i > height" really compares the item's bottom with the list's bottom, and "y - y1" is the distance by which the item sits above the list's top. A reader has to trace every assignment to see that the video stops once more than half its height goes past either edge. I plan to rename these locals to listTop, listBottom, itemLocation, itemTop, itemHeight and itemBottom.

This is a rename only. The formulas, the strict comparisons, the half-height threshold and the stopVideoAt and setPlayingPosition(-1) calls all stay exactly as they are. I am not pulling the duplicated stop logic into a helper here, so the scope stays small and easy to check. A test, if one exists, should show that both scroll directions still stop playback only after more than half the item has crossed the edge.